The GCM registration task in GcmRegistrar copies values into local variables that are each used only once, which adds noise to a short method. Tidy the registration and post-execute code so it reads directly, with unchanged behaviour: the same registration call and the same delivery of the ID to Unity.

In the background work, the code copies _projectNumber into a local projectNumber and passes that to gcm.register. In onPostExecute, it copies UnityPlayer.currentActivity into a local currentActivity only to call runOnUiThread on it. Neither local is used again, so both are indirection with no purpose. I'll pass _projectNumber straight to register and call runOnUiThread on UnityPlayer.currentActivity directly. A larger restructuring, such as moving the async task out or changing how the result reaches Unity, is outside this cleanup.

Behaviour should stay identical. The field and the static activity are still each read once, the activity at the same point it is read now and the field just after getInstance rather than before it. The IOException path still logs and leaves regid as the empty string, and that string still goes to PushEvents.OnRegister. If nothing else uses it, the Activity import may become unused and needs a look. A test would confirm that a registration attempt still sends OnRegister with either the ID or the empty string.